The string null/empty checks across the activities go through a helper called StringUtils2. The name is unclear and reads like a leftover duplicate of the project's string utilities. Callers such as the car detail image screen should use the shared StringUtils helper. Behaviour must stay exactly the same: the title fallback, the network image load guard and the choice of detection-id URL.

In this image activity, StringUtils2.isNotEmpty decides three things. It decides whether the intent's title replaces the default "车辆图片". It decides whether a car id exists, which is needed before the loading dialog shows and a request is built. It decides whether re_detection_id is present, which is what adds both detection ids to the picture URL. None of this logic needs to change. Only the helper the calls go through should change, so every screen shares one string utility and no longer has a twin with an unclear name. I'm switching the import and each call site to StringUtils.

Other activities do the same rename, and they also use isEmpty and getText. I still need to check that StringUtils offers isNotEmpty, isEmpty and getText(EditText). I also need to check that its null and empty handling matches StringUtils2, since "null" strings or whitespace could be treated differently and change which branch runs. Once no callers remain, StringUtils2 can probably go, but that needs a project-wide search first. A test should cover the following. A null or empty title gives the default text. An empty carId skips the loading dialog and the request. A present re_detection_id adds both ids, while detection_id alone is never added.